The SDK test helper that builds a passcode authenticator still uses the old mechanism type and mode enums from the policy authentication package. Those enums now live under the controller's authentication model package, so the helper needs to use the relocated types to keep compiling and agree with the controller.

In AuthenticatorChallengeData, the companion helper passcodeAuthenticator builds an Authenticator named "passcode". It uses an AuthMechanism made from AuthMechanismType.PASSCODE and AuthMechanismMode.PRIMARY, both imported from com.lannono.arocontroller.model.policy.authentication. The controller's mechanism type and mode now live in com.lannono.arocontroller.authentication.model as MechanismType and MechanismMode. That means this helper refers to the old enums, and it probably no longer compiles against the updated controller. AuthMechanism and Authenticator themselves still come from the policy package, so only the two enum imports and their two uses change.

I could add typealiases or keep both enums alive, but that would leave two names for the same concept and invite drift. Switching straight to the new names is cleaner. The constant names PASSCODE and PRIMARY still need checking in the new enums, and any other SDK code or tests that import the old names need the same update. A test should confirm that passcodeAuthenticator still yields a PASSCODE mechanism in PRIMARY mode with id "passcode".